In the speed reader, two things go wrong. When the reading-size preference is applied, only the reader's text is rescaled, so other parts of the screen stay at the old size. And after a manual seek-bar jump that lands right after a sentence end, a blank frame appears instead of the chosen word. Font scaling should apply consistently across the reader, and a jump should always show the word the user picked.

The preference handler reads "pref_spritz_font_size", which defaults to "90". For 80, 90 or 100 it calls serialReader.setFontSize directly with 0.8, 0.9 or 1. That rescales only the reader's text, so any other views whose size should follow the same setting stay unchanged. I want to route all three cases through a single activity-level setFontScale helper, defined elsewhere in this class. It passes the scale to the reader and also updates the dependent views, so the three branches can't drift apart. The fallback when parsing fails, an empty catch block, stays as it is.

The second bug is in onProgressChanged. If the previous word ended a sentence, lastWordPunct is still true, and the next display shows the blank pause frame instead of the word the user jumped to. Inside the fromUser branch I'll clear lastWordPunct for both the word and line seek bars, next to the existing pausedOnPunct reset. It belongs only inside fromUser, because programmatic setProgress calls from nextLine and nextWord must keep the normal post-sentence blank. A test should pause just after a period, drag the word seek bar, and check that the selected word displays at once. It should also check that each preference value gives the right scale on every affected view.